The QChat response classes, starting with the one that handles channel role lists (service 24, command 68), still refer to the old names for the response annotation, the raw property record type, the property reader and the channel role implementation. Those names are being renamed across the project, so these classes must follow. Parsing has to behave exactly as it does now: same count, order, per-record conversion and logging.

Right now unpackBody reads roleCount and makes a fresh roles list. It then reads each record with PropertyReader.read into a Property, keeps the raw record in roleList for the log, and converts it right away with ChannelRoleImpl.fromPacket, so wire order is kept. The class registers under the ResponseId annotation with serviceId 24 and commandId "68". None of that logic is wrong. The problem is that the annotation, the record type, the reader and the impl class are moving to new names: ResponseCommand, PacketDecoder, PacketUtils.readProperty and QChatChannelRoleImpl. Every caller has to switch. I could leave thin delegating shims under the old names. But that keeps two spellings alive across dozens of response classes, so I'd rather update the references everywhere in one pass. The sibling responses need the same edit. The category-role and category-member-role ones move to parser classes in a parser package. The server-role one keeps ServerRoleImpl and only changes the annotation, the record type and the reader.

Only names may change here. The service and command ids stay the same. roles stays null until unpack, and each unpack still builds a new list. Duplicates are not merged, and a bad record still fails the whole unpack. The header and logging code after the loop probably only needs its roleList element type to line up; I still need to check it. A test should unpack a payload of several roles and check their count and order. It should also confirm that a zero count gives an empty list, and that the class still resolves for service 24, command 68 under the new annotation.